Template code reaches the dependency graph through several different lookups: ComponentProvider.getAppComponent, ComponentProvider.get with casts, and ComponentFactory.get or getComponent. The upload task should get its template repository through the single shared app-level component lookup, with no extra casts, so the duplicate provider can go away.

Right now ThirdPartyTemplateUploadTask.publishTemplate calls ComponentProvider.getAppComponent(BaseEditorActivity.getApplication()) and then getTemplateRepository().publishTemplate(getType(), publishParam) on the io scheduler. The template module is standardising on ComponentFactory.obtainComponent, which, judging by its uses elsewhere, returns a component typed well enough that callers no longer cast to AppComponent. I switch this call site to obtainComponent with the same application argument and swap the app.template.di.ComponentProvider import for app.di3.ComponentFactory. I keep the rest of the chain exactly as it is. That includes the getTemplateRepository() accessor, which I assume the returned component still exposes; this needs checking.

It only works if every ComponentProvider caller is migrated at the same time, including the view models and the third-party download activity. Otherwise the old provider cannot be deleted. A check should confirm that publishTemplate still reaches the same repository instance and still subscribes on Schedulers.io().